The friend invite link puts the user's head image, phone number and share code into the query string without encoding them. A value containing characters such as & or spaces breaks the link. The phone lookup after picking a contact also leaves its query open. Shared links should parse correctly, and the lookup should clean up.

In `AddFriendsActivity` the share URL is built by joining `Constant.Param.invite` with `headImage`, `phoneNo` and `shareCode` as raw strings. The existing comment even says they are joined without encoding. A head image URL can carry its own `?`, `&` or `=` characters. A phone number can start with `+`, which a query parser may read as a space. Either one corrupts the invite. I'll wrap each value in `Uri.encode`, which percent-encodes reserved characters. That is simpler than rebuilding the link with `Uri.Builder`, and it keeps the existing string form. I'll update the comment to match, and I need to make sure `Uri` is imported. `HomeFragment` builds the same invite link, so it needs the same encoding, or the two share paths will disagree.

Separately, the contact-number lookup iterates `phones`, which is probably a `Cursor`, and never closes it. I'll close it right after the loop finishes, still inside the block where it is in scope. A test should check that a head image URL with its own query string, and a phone number starting with `+`, both come back intact when the invite link is parsed.